Tapping a home-screen widget button sometimes runs an outdated action. Every button's click intent ends up as the same PendingIntent, so the extras saved the first time stick. A later "hwaction" value never takes effect. Each tap should deliver the action most recently assigned.

Right now the method builds an intent, optionally puts the action into the "hwaction" extra, and calls PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Extras don't count toward PendingIntent identity. So with a fixed request code and an otherwise identical intent, the system hands back the existing PendingIntent with its original extras, and the new action is silently dropped. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras on the existing PendingIntent with the latest ones. FLAG_IMMUTABLE stays, and so does setOnClickPendingIntent on viewId.

The code also suggests another route: a distinct request code per view or per action. That would keep a separate PendingIntent for each button. But everything currently shares one identity, so with FLAG_UPDATE_CURRENT the last call wins for every view that shares it. That is probably still wrong if several buttons need different actions at the same time. I need to check whether callers set more than one viewId in a single update; if they do, per-view request codes are needed too. When the action is absent, no "hwaction" extra is added, and the update should drop the extra that earlier calls left behind. A test should set one action, then another, and check that the delivered intent carries the second.